Setting the CollectionPoint attribute on the message parameter types (flight price, shop product, bag charge, seat availability, service list/price and others) does not reliably create or update the attribute. Calling the setter should leave exactly one CollectionPoint attribute holding the given value.

Today setCollectionPoint delegates to generatedSetterHelperImpl with COLLECTIONPOINT$0 and KIND_SETTERHELPER_SINGLETON. The comments around these calls assume the helper handles locking, the orphan check, and replace-rather-than-add. But the helper is the one the element setters use, so it probably resolves the name as an element rather than an attribute. That would explain the wrong placement of CollectionPoint or a missing value. I'd rather not depend on the helper treating attribute names correctly, so I'll spell the logic out. Synchronize on monitor(), call check_orphaned(), look up the attribute with find_attribute_user, add it with add_attribute_user only when it is absent, then call target.set(collectionPoint).

This is the same attribute-setter shape, so every params type with this setter needs the same edit, and I'll drop the now-misleading comments. The null-argument behaviour of target.set still needs a look. A test should set the value on a fresh instance, set it again, and check the serialized output. It should show one CollectionPoint attribute holding the latest value, no CollectionPoint child element, and the getter returning that value.